The listener that pages the account notification list does not match the real RecyclerView support-library API. It uses a layout manager type and methods with unclear names, and it reads the activity's paging flags under names that probably no longer match what the activity declares. It should build against the standard API and the activity's flags. Scrolling to the end of the notifications should still load the next page exactly once while more pages remain.

On every scroll callback, the listener records three values on the activity: the visible child count, the total item count and the first visible position. It then checks them. If `canLoadMore` is set, the visible count plus the first position equals the total, `isLoadingMore` is clear and `nextPage` is above zero, it does four things: it clears `canLoadMore`, sets `isLoadingMore`, shows the loader and calls `loadNotifications()`. The logic is sound, but the names are not. The field and constructor take `RecyclerView.h_2`, and the counts come from `e()`, `j()` and `G()`, which are not the public names.

I am mapping these to `RecyclerView.LayoutManager`, `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The follow, liked-users and match-pagination listeners get the same renames, so the whole module uses one vocabulary. The flags become `isLoaded` and `isRefreshing`. I still need to check that `AccountNotificationActivity` declares those names. Its response handling must also reset them, so the next page can load after a response arrives; otherwise paging stops after the first load.

I am not changing the trigger condition or the ordering. The exact-equality end check stays, and both flags are still set before the request goes out. This is a rename, not a behaviour change. A test should cover three cases. Reaching the end with `nextPage` above zero fires one load. Further scroll events while the first load is running fire nothing. When `nextPage` is zero, nothing fires at all.